The results list's scroll listener in ACHomeSearch branches on the bare numbers 0, 1 and 2, and only a comment says what they mean. ACHomeSearchSub does the same without even that comment. Readers should see the scroll states by name, and the behaviour must stay exactly as it is.

Today onScrollStateChanged switches on the raw scrollState int. Case 0 logs SCROLL_STATE_IDLE. Case 1 logs SCROLL_STATE_TOUCH_SCROLL and hides the keyboard through CommonUtils.hideSoftInput(context). Case 2 logs SCROLL_STATE_FLING. The meaning lives only in a comment, which can drift from the code, and the copy in ACHomeSearchSub has no comment at all. The framework already names these values on AbsListView.OnScrollListener. Because the anonymous listener implements that interface, the names are probably in scope without qualification. I use them directly instead of declaring local constants or keeping the comment, so each case label explains itself and the comment can go.

The values are the same compile-time constants, so the switch dispatches exactly as before. ACHomeSearchSub gets the same change so the two listeners stay alike. Any test should check that only a touch-scroll hides the soft input, while idle and fling only log.